The iFlytek TTS implementation, like the other speech wrappers, uses meaningless parameter and local names such as `i`, `i1`, `i2`, `bundle`, and a local called `speed` that actually holds the sample rate. This makes the init callback, the sample-rate check and the event listener hard to read, and it invites mistakes. Give these descriptive names that say what they hold, so the code reads clearly. Behaviour must not change.

In `IflyTtsActionImpl`, the `InitListener.onInit` callback takes its result code as `i`. The code checks it against 0, stores it in `ttsErrorCode` and logs it. Further down, the sample-rate handling parses `sampleRateStr` into a local called `speed` and only forwards the value to `setParameter("sample_rate", ...)` when it equals 8000 or 16000. That name is misleading, because it holds a sample rate and not a speech speed. It could easily be confused with the real speed setting. The empty `onEvent(int i, int i1, int i2, Bundle bundle)` override tells the reader nothing about its arguments either.

The fix is a pure rename. `i` becomes `code` in `onInit`, `speed` becomes `sampleRate`, and the `onEvent` parameters become `eventType`, `arg1`, `arg2` and `obj`. I use the same names for `onEvent` in the iFlytek ASR listener, so both read the same way, and I rename the Baidu TTS and wakeup callbacks in the same spirit. I'm only renaming, not restructuring. The 8000/16000 filter stays as it is, and so does the log text "succes". Java parameter names in overrides don't affect the interface contract, so nothing outside the file needs to change. A behavioural test gains nothing new here. Compiling is the main check, and an existing test could still confirm that a 44100 rate is not passed through while 16000 is.